The Google Play billing class builds a few of its debug log messages with conversions the compiler already performs: it calls toString() on a String, and it wraps list sizes in String.valueOf before concatenating them. This adds noise and draws lint warnings. These log lines should be tidied so they read cleanly, without changing any behaviour or log output.

In RequestSKU, the loop over SKU ids logs each one with sku.toString(). sku is already a String, so that call does nothing except throw if sku is null, and concatenating a null prints "null" anyway. In the billing setup callback, two Log.d calls wrap sku_list.size() and subscribe_sku_list.size() in String.valueOf. Concatenating an int with a string already converts it, so the wrapper is redundant. I want to drop these conversions and keep the concatenation as it is.

I am not switching to String.format or some other logging helper. That would change the code style and could change the output text, which the plain concatenation keeps identical. The messages stay exactly as they are, including the existing spelling "chek" and the missing colon in the subscribe line, so anyone grepping the logs sees the same text. No other code changes. The only behavioural difference is that a null sku would no longer throw inside the bShowLog branch. There isn't much worth testing here beyond checking that the log text and the product list building are unchanged.